The club membership profile destination goes by an unclear name, WellaVelScreen, that says nothing about what it shows: my membership profile in a club and the leave-club dialog. It should get a descriptive name so the navigation code and trace labels make sense to anyone reading them.

The navigation class AppNavGraphComposable23 imports WellaVelScreen from com.elvito.ui.club.profile. It renders it with an onBack that pops only this entry and an onNavigateToHome that navigates to Screen.Home.route with popUpTo(0). The screen's own doc comment calls it the destination for my club membership profile and the leave-club dialog. The name doesn't reflect that, and the same unclear name shows up in its view model, top bar, content composable and lambda holders. Renaming the screen to ClubProfileScreen, and its ViewModel, TopBar, Content and lambda companions along with it, makes every use read consistently.

In this class only the import and the call site need to change. The callbacks and their back-stack behaviour stay exactly as they are. Other places also need updating: the generated-style dispatch classes that cast to the view model, the trace strings naming ClubProfileScreen.kt, and probably any Hilt bindings. I'll check that the old name is gone everywhere. A test only needs to confirm that the screen still builds and that the Back and Home navigation behave as before.